A second poll test now needs to describe what is on screen when an assertion fails. Today only the poll-results test can do this, because the view-text dump is private to it. Any poll test should be able to use it, so failure messages stay readable.

PollResultsJobsTest has a private static texts(View) helper. It walks a view tree recursively. For a TextView it returns the text in quotes and adds "(hidden)" when the view is not shown. For any other view it returns the class's simple name followed by brackets, which for a ViewGroup hold the children. Only that class can call it. The new editor test, PollEditJobsTest, walks dialogs and fragments and will want the same dump in its failure messages. Copying the helper into that test would leave two copies that can drift apart.

Both tests extend PollJobs, so I am moving texts into PollJobs as a package-visible static. I keep the behaviour exactly as it is, and I delete the private copy here. Calls to texts(...) in PollResultsJobsTest should then resolve to the inherited method without any change. I still need to check that no other class declares its own texts in a way that would conflict. The function is a pure formatter, so I don't need a dedicated test. The existing results tests compiling and passing is enough to confirm the move.